The controller helpers all override `getCommandsOfChannelsOrControllerStateForStatistics_OutChannels`, but each names the same six parameters differently. In RelayTempHumHelper they are `allHardwareChannels`, `rawStatisticsOfChannels`, `controllerForStatistics` and `commandsOfChannelsOfController`. Elsewhere they are `preparedData`, `statisticsData`, `networkDevice` and others. Because of this, reading or comparing the helpers, or moving fixes between them, takes more effort than it should. The method should use one consistent set of parameter names in every helper: `controllerKey`, `mode`, `channels`, `channelsValues`, `controller` and `commands`. Its behaviour must stay exactly as it is.

In RelayTempHumHelper the method works through the keys of the raw statistics map and skips null numbers and channels that are not out channels. It also skips null values and channel numbers with no matching entry in the channel collection. For each remaining channel it builds a channel key from the controller, the channel and the mode. If the value is a countdown timer, it adds the converted timer text in parentheses. It then looks up the command set by that key and picks the command whose key `getCommandKeyByChannelValue` returns. The logic is fine. The problem is only the parameter names, which differ from the names the same override uses in YewelinkRelayHelper, RelaySonoff100Helper, Counter110Helper and RelaySonoffPowerR2Helper.

I am settling on `controllerKey`, `mode`, `channels`, `channelsValues`, `controller` and `commands` in every helper. These names are short and describe what the arguments hold, not where they come from. I am not trying to keep any helper's current wording. `allHardwareChannels` and `rawStatisticsOfChannels` describe a single caller's view, and `networkDevice` or `controllerState` clash with the `Controller` and `mode` types. A shared base implementation would be a bigger change. The helpers genuinely differ, for example in whether they filter with `isOutChannel` or `!isInChannel`, so that is out of scope.

The change is a pure rename. Each reference to the old names has to move to the new ones: the `keySet` loop, the `get` on the values map, `ChannelsHelper.getChannelByNumb`, `createKeyForChannel`, and both arguments in the command lookup, including the `channels` passed to `getCommandKeyByChannelValue`. The first parameter is already named `controllerKey` in this helper, so it stays as it is. Java binds arguments by position, so callers are unaffected. Javadoc or comments that mention the old names probably need updating, and I still need to check the other helpers that are part of this sweep.

Tests should show that the output is unchanged. For a mix of in and out channels, null values, unknown channel numbers, timer values and values with no matching command, the list of `StatisticsEntityDataUi` entries should have the same aliases and timer suffixes as before. Compiling every helper is the main check that no old name is left behind.